Photo uploads in profile setup fail in several ways. Picking a photo from the Downloads folder never uploads it. When an upload fails, whether the file can't be read, the network call fails or the server rejects it, the progress spinner keeps spinning. Any server answer other than a 400 is treated as a success, so a refused upload can still say it succeeded. On the interests step, choices made before the app goes to the background should still be there on return. A custom interest such as "Rock & Roll" should be saved exactly as typed.

Today the upload callback in EditPersonalInfo treats only status 400 as a failure. Every other code takes the success branch, so a 401, 404 or 500 from the server counts as an accepted upload. The onFailure callback only prints the throwable's message. The progress bar stays visible and the user gets no feedback. MyAccountActivity has the same shape: it checks only for 400, and its onFailure is empty.

The fix in both activities is to branch on response.isSuccessful() rather than add more status codes to the check. That covers every non-2xx answer at once, which is what "the server refused this" means. onFailure should hide the progress bar and toast the throwable's message. MyAccountActivity also needs its Volley queue cancelled and stopped in onDestroy, so late callbacks don't land on a dead screen. The Downloads problem is probably in how a picked URI becomes a file path. A Downloads document URI whose id starts with "raw:" likely isn't resolved to the underlying path, so nothing is read and no upload starts. I still need to look at that helper. The interests screen probably loses its chip selection when the activity stops and restarts, or rebuilds it from a reloaded list. The custom-interest text is probably altered somewhere on its way to the request. Both need a look in those unshown parts.

The tests go in ProfileSetupTest. For Downloads, the test registers a DocumentsProvider with authority com.android.providers.downloads.documents through ShadowPackageManager, so DocumentsContract recognises the URI. It then builds a document URI of "raw:" plus a real temp file path holding three bytes. It delivers that URI with request code 1889 and waits until user.image is non-empty on the stub backend. That pins the outcome that the file is actually sent, not just how the path is resolved.

The failure test covers two paths on the same screen. A file URI pointing at a nonexistent path goes in through 1889, and the test waits for R.id.progress to be GONE. Then KEY_MY_UID is set to an id the server doesn't know, and a small bitmap comes in through 1888 as the "data" extra. The test waits until two toasts have been shown and progress is GONE again, then asserts toast_image_uploaded_success never appeared. The count of two assumes the missing-file path shows exactly one toast. I need to confirm that path toasts once rather than silently failing or toasting twice.

For interests, the test builds InterestsSetUp through an ActivityController and waits for ten chips. It clicks positions 0, 2 and 6, then runs pause, stop, restart and resume. After that it types "Rock & Roll" into the custom field, submits with IME_ACTION_DONE and finishes setup. It asserts interests are [1, 3, 7] and custom_interests is ["Rock & Roll"]. The expected ids being position plus one matches the existing test's mapping. The ampersand and space check catches any splitting or encoding of the custom value.

Alongside this, MyAccountActivityTest gets a matching missing-file check on the progress bar. MyProfileActivity now leaves the channel in onPause through endCall. Its onResume skips joining again when the profile isn't live. Its test checks that no channel is held after stop or after return, and that the interest chips aren't duplicated on resume.